The second VIP purchase screen does not build against the EventBus library or the VIP adapter as they are now. It subscribes and unsubscribes through short, unclear method names on EventBus, and it wires the adapter through field names and a refresh method that no longer match the adapter. The other VIP screen, the clear-cache screen and the base fragment are moving to the same names. Please bring this screen in line, so that it registers for list updates while alive, stops when destroyed, and redraws the plan list on every selection or data update.

This activity does three things around the plan list. It subscribes itself to the event bus in onCreate through EventBus.b().i(this). It builds a VipAdapter2 and assigns context, vipList, selectedVip, inflater and listener on it. It calls adapter.refreshData() on creation, on every item click and from onVipListDataUpdate, and it unsubscribes in onDestroy with EventBus.b().k(this). Those short EventBus names are unclear and do not match the library's public API. The adapter fields and refreshData probably do not match the adapter class either, because VIPActivity is switching to mContext, mData, mSelectedVipBean and itemClickListener, and ClearCacheActivity to itemClickListener. So this file is probably what keeps the build from compiling.

The fix is to call the real EventBus API, getDefault().register and getDefault().unregister, in the same two places. Keeping them in onCreate and onDestroy preserves the pairing the comments describe, so the activity gets no list events after it is destroyed. For the adapter I use the field names the sibling VIP screen now uses. I replace refreshData with the standard RecyclerView notifyDataSetChanged rather than adding a refresh helper to the adapter. A helper would only wrap the same call, and the other screens already call notifyDataSetChanged directly.

One detail matters. The adapter is handed the manager's live CopyOnWriteArrayList, not a copy. That means notifyDataSetChanged is enough to show items that arrive later through VipListEvent, with no list reassignment. I still need to check that VipAdapter2 really declares these field names, whether it keeps its own copy of the selection given that onItemClick only updates the activity's selectedVip, and that the click interface this activity implements is the type of itemClickListener. A test should cover three things: registration on create and unregistration on destroy, a posted VipListEvent leading to a full rebind on the main thread, and a click updating the selection and rebinding.